When the filter screen is opened from the holiday calendar and the user picks custom countries, the action bar shows the economic calendar's filter title. It should say "Holiday calendar filter" instead, so users know which calendar they are filtering.

In onCreateOptionsMenu the title text comes from the fragment in fragment_container. A BasePreferenceFiltersFragment gives its own getScreenName(). Anything else is cast to BaseFilterCountriesFragment and uses that screen name. The holiday calendar probably reuses EconomicFilterCountriesFragment for its country list, so the bar shows the economic title. The activity already knows where it came from through the HOLIDAY_CALENDAR intent extra. So I add a middle branch to the conditional: when the shown fragment is an EconomicFilterCountriesFragment and the extra is true, the title is metaData.getTerm(R.string.holiday_calendar_filter). I keep it in the activity rather than adding a holiday subclass of the fragment, because the fragment's behaviour doesn't change. The extra's default of false leaves the economic path as it is.

Tests should check that the economic custom-countries screen still shows "Economic calendar filters". They should check that the holiday one shows "Holiday calendar filter" and not the economic title. The ICO filter should show "ICO calendar filter" and never mention countries. The holiday test probably needs a taller screen configuration.